When a notification carrying a link is tapped while the app's splash is still loading its config, the link should open on its own. The splash should not also bring up the start screen afterwards and stack a second screen over the link.

Today the notification-opened path already handles the case where the splash is not running: the link goes through OIActivity, and the existing test expects the opener to finish with no further intent. The open question is the case where xvb_SplashActivity is created but its config request has not finished. I suspect the splash carries on when loading completes and fires its usual start-screen intent, so the user lands somewhere other than the link. The likely fix is to have the splash notice that a notification link has been opened and, when config loading ends, skip its own navigation. Throwing away the pending config would probably be the wrong approach, since the ad state it sets still matters.

The test should create the splash without finishing setup and then open a notification with a "jdkey" link. It should wait until AppManage.Strcheckad reads "StrClosed" so that loading has really finished. Then it asserts that the next intent targets OIActivity and that nothing follows it. That pins down both the ordering and the suppression. The test class needs an import of AppManage for this.